Loading a club's details does not work properly. The club response model is wired to the wrong nested types. Its arena field, its list of directions and its list of social links are all read and written with serializers for unrelated models. As a result, club payloads with those sections either fail to decode or come back with the wrong shape.

The club response should decode and encode its arena, directions and socials using the club-specific response models that match the API payload. Equality and hashing should keep working over the same sixteen fields, so the club details screen shows real data.

Today `ClubResponse` declares `arena` as `Arena`. Its `$childSerializers` table also puts `ArrayListSerializer(RoundStatsPair.INSTANCE)` at index 10, which is `direction`, and `ArrayListSerializer(SocialLink.INSTANCE)` at index 13, which is `socials`. Indexes 11 and 14 are plain string lists, and the rest are null because `ClubResponseSerializer` picks those serializers itself. For slot 12, that serializer uses `ArenaSerializer` and casts the decoded value to `Arena`. The nested types look borrowed from other parts of the app, so a club JSON's direction, arena and social entries get parsed against schemas they were never meant to match.

The fix is to point each slot at the club's own response models. The arena becomes `ArenaResponse`, read with `ArenaResponseSerializer`. The direction and socials lists get the serializers for the club's direction and socials response types. I keep the shared `$childSerializers` table, because `childSerializers()` and the encode path in `ClubResponseSerializer` already index into it for slots 10, 11, 13 and 14. Only its entries change, so the serializer keeps one source of truth and I avoid hardcoding list serializers in several places. The arena stays outside the table and is referenced directly in the serializer, as before.

The `Arena` type has to change consistently in every place it appears. That means the field, the synthetic constructor taking the `seen` mask, the local copies in the copy/toString-style method and in `hashCode`, and, in the serializer, the local variable, the decode cast and the nullable child entry. The constructor still requires all sixteen fields (mask 65535), but every element is wrapped nullable. An explicit JSON null for arena, direction or socials must still decode to null instead of throwing. `ArenaResponseSerializer` is probably being moved to nullable element decoding and the `kotlinx.serialization` encoder types at the same time, which I need to check so nested nulls inside the arena also survive.

A test should decode a representative club payload with a non-empty direction list, an arena object and several socials, then check that each nested element has the expected type and values. It should also round-trip that payload through encode and decode and check that equality and hash codes match. A second case should feed nulls for arena, direction and socials.